When a user picks a soundtrack that has to be looped to cover the slideshow, the looped track is built and then nothing more happens: the slideshow never gets the music, and the user is left with a silent preview. The looped audio should go straight under the slideshow once it is ready, as with a track that needs no looping. Separately, the frame saved for filtering is re-encoded with lossy compression. It should be kept without that quality loss.

The FFmpeg response handler's onFinish dismisses the progress dialog. It then relies on engineBusy, which only onSuccess sets, to tell whether the last command worked. Today only a successful GEN_VIDEO_WITH_FILTER or GEN_VIDEO_WITH_BORDER run moves on, by calling completionCallback. Every other mode just refreshes the preview. The loop path builds audioPath with ".AudioLoop" plus the extension and starts the loop command, but it never sets generationMode. So when the loop finishes, onFinish sees whatever mode was left from an earlier run, and the looped file is never muxed.

I set generationMode to GEN_AUDIO_LOOP where the loop path is built, and add a branch in onFinish. When engineBusy is true in that mode, it calls generateAudioVideo. I post it on videoView instead of calling it directly, because onFinish runs while the current FFmpeg execution is still winding down and super.onFinish has not yet run. Starting the next command from inside that callback would probably collide with the engine's running state. Posting runs it after this run has ended. A failed loop leaves engineBusy false, so nothing is chained and the preview simply refreshes. I still need to check that GEN_AUDIO_LOOP exists in GenerationMode, and that generateAudioVideo reads audioPath so it picks up the looped file.

Separately, the filter frame is compressed as JPEG at quality 100, which is still lossy. PNG keeps it lossless.

A test should pick an audio file shorter than the slideshow, with its duration supplied through the metadata retriever and the real ffmpeg behind it. It should then check that the output video carries an audio track once the loop finishes.